The sign-in job tests walk through the welcome, organisation-host and password screens, but nothing records what those screens look like along the way. We want each of these sign-in screens captured under a recognisable name, so the flow can be reviewed visually alongside the settings screens.

Right now welcomeToOrgHost goes straight from welcome() to tapping the enterprise sign-in button, and signInIntent follows the intents from the organisation-host screen to the password screen without pausing. So the activities exist only long enough to be tapped. The settings test is getting ProgramStart.screen calls at its key points, and I'll use the same helper here so every flow captures screens the same way. Names like "signin-welcome", "signin-organisation" and "signin-password" keep the captures grouped by flow.

In welcomeToOrgHost I need the welcome activity in a local variable so I can capture it before tapping. In signInIntent I capture org and withPassword right after follow(), before any typing, so they show the empty, freshly opened screens. I'll leave the login activity between them alone for now. One thing to watch is that signInIntent calls welcomeToOrgHost, so the welcome screen is captured there and not twice. A test should check that a full sign-in still returns the intent it did before.